The web activity ignores the "barBlack" launch extra. Callers that pass it expecting a dark status bar style still get the dark style whenever an intent exists, whatever the extra says. The status bar style should follow the extra, so screens that want the light style actually get it.

In onCreate, after making the status bar transparent, the activity checks only whether getIntent() is non-null. Inside that branch it calls getBooleanExtra("barBlack", false) and discards the result, then calls StatusBarUtils.setDarkStatusBar. The else branch with setLightStatusBar runs only when there is no intent, which for a launched activity probably never happens. The effect is that every launch gets the dark style and the extra does nothing.

The fix is to make the boolean extra itself the condition: dark when "barBlack" is true, light otherwise, including when the extra is missing. I am dropping the null check on getIntent(). An activity started normally always has an intent, and the helper's onCreate already calls activity.getIntent().getExtras() without a guard. Callers that omit the extra now get the light style, so existing launch sites probably need a look to make sure any that want dark set the flag. A test should launch the activity with barBlack true, false and absent, and check which StatusBarUtils style is applied in each case.